The AcStatus field that holds the dryness (干爽) flag is called "phase". That name says nothing about what the field does, so anyone reading the frame parser, the command builder or the settings screen has to work out its meaning. Rename it so the name states that it is the dryness setting.

AcStatus keeps an int `phase` with `setPhase`/`getPhase`. Its only uses show what it really holds. FrameParser stores `b10 & 8` into it when the mode is 16 or 32. CommandBuilder writes it back into bit 8 of f[10] whenever the mode is not 64 (mode 64 uses `pulse` instead). FunctionActivity reads it to drive the dryness switch, and its own comment has to explain that "phase 8" means on. So the value is the dryness flag, and the name hides that. I'll rename the field and both accessors to `dryness`. Adding a `getDryness` alias beside `getPhase` would leave two names for one value.

This is a pure rename. The masks, the mode checks and the bit positions stay the same, and the values 8 and 0 keep their meaning. Every caller has to be updated: the parser, the builder, and the activity along with its comment. Other code may call these accessors too, through reflection or serialization, so that still needs a look. A test should parse a frame in mode 16 with bit 8 set in byte 10 and check that `getDryness()` returns 8. It should then build a command and check that f[10] still carries that bit.